Kotlin Compose screens have no ready-made Compose Color values for the shared palette entries they use. Each screen has to wrap the Java palette integers itself, which is repetitive and invites drift. The theme file should offer those few palette colors as Compose Colors so screens can reference them directly.

Today this theme file defines the Material `colors` from `lightColors` and a set of text styles such as `buttonStyle` and `linkStyle`. The palette itself lives in `ThemeColors` as `colorNN` integer values that Java code uses. Any Kotlin screen that wants one of those entries as a Compose `Color` probably has to call `Color(ThemeColors.colorNN)` inline each time. That scatters conversions around, and a screen could pick the wrong entry without anyone noticing. I plan to add top-level vals next to the text styles, one for each palette entry the Kotlin screens actually name: `color01`, `color11`, `color15` and `color20`. Each wraps the corresponding `ThemeColors` value, and a comment explains the naming link to the Java side.

I will not mirror the whole palette. Adding only the entries in use keeps the surface small, and more can be added when a screen needs them. Putting these colors inside `AppTheme` or the Material `colors` would also be wrong, because they are not Material roles. Call sites that currently build these colors inline still need a look and should switch to the new vals. A test, or a quick check, should confirm that each val equals `Color(ThemeColors.colorNN)` for the same index, so a later renumbering can't silently mismatch them.